Adapters and fragments that ask a logged-out user to sign in use several different entry points: `startLogin`, `goLogin`, and `instance.login`. The same prompt should behave the same everywhere. Every one of these call sites should go through a single sign-in entry point.

In `FollowSocialAdapter`, both like paths call `SSLoginActUtil.startLogin` with an `SSLoginListerner` when `UserInfoManager.isLogin()` is false. One path is the animated like, the other is the plain fave toggle. Elsewhere, `BlackListAdapter` calls `goLogin`, `FollowerAdapter` calls `SSLoginActUtil.instance.login`, and Java code such as `ContentFragment` calls `INSTANCE.startLogin`. These are probably separate routes into the same sign-in flow. They make it hard to know which path a user actually hits.

I'm routing all of them through `startSignIn` with the same context and listener arguments, so each callback body stays as it is. I'm not reshaping the listener interface. The Java callers must still reach the method through `INSTANCE`, and the remaining hunk in `HotSocialAdapter` needs the same swap. A test should check that a logged-out like from this adapter opens sign-in and that `onSuccess` still submits the favorite.